In the weather particle setup, the local variable that holds the screen height is named as if it were in density-independent pixels, but it holds raw pixels from heightPixels. The comment above it already says the value is in pixels. The mismatch invites someone to "fix" the arithmetic as if it used dp and quietly break the rain and snow tuning. The name should say what the value is, and behaviour must stay exactly the same.

Right now the code reads getResources().getDisplayMetrics().heightPixels into a variable called dpHeight. It then divides that value to get the two numeric arguments for particleView.configure in each rain and snow branch. The comment right above already says the value is in pixels, and it gives 1920 as an example that produces configure(true, 384, 1) for the first branch. So the variable name contradicts both the comment and the source it comes from. Nothing converts to dp anywhere, so the name is simply wrong.

I'll rename it to heightPixels, which matches the DisplayMetrics field it copies. That keeps every divisor, every branch condition and every setNumParticles count as they are, so the particle output cannot change. The other option would be to actually convert to dp so the name becomes true. That would change how rain and snow look on every screen density. It would also change the integer-division behaviour the comment describes, where the third argument is 0 for heights under 1000. That is a tuning decision, not a naming fix, so I leave it alone. The same kind of misleading-name cleanup is being done in StopRtiFragment: noobGuv, fromRefresh, isWideScreen and strings are getting names that match what they hold.

The variable is local to this block, so the rename has no reach beyond the references inside the weather loop. The compiler will catch any I miss. No new test is needed, since there is no behaviour change. If anything were checked, it would be that a 1920-pixel height still gives configure(true, 384, 1) for codes 300 to 321.